The single-string constructor and setArguments on MVSocketConnectionException, and on its sibling MV exceptions, name their parameter functionSubroutine. Callers pass all kinds of context text, not only a subroutine name, so the name misleads readers and IDE hints. The parameter should carry a name that says it is free-form message detail.

Today MVSocketConnectionException(String functionSubroutine) stores its argument as the single element of m_arguments. setArguments(String functionSubroutine) builds a one-element list and replaces m_arguments with it. The value probably fills the message placeholder for code xdmsds-mv-00315. Nothing in the class treats the value as a function or subroutine, so the name is only a leftover label. Callers most likely pass connection or host details. I rename it to detail in both places. This is purely a source-level rename: Java binds arguments by position, so callers and the stored value are unaffected.

The same pattern repeats in MVStreamOpenException, MVSubCommandException, MVServerConnectException, MVUserOrPasswordException, MVURLParseException, MVSPProtocolException, MVServerResponseException and MVStreamReadHeaderException, so I rename them all together for consistency. Any javadoc that mentions the old name still needs a look. No behaviour changes, so any test asserting that the string ends up as the sole m_arguments entry, and that setArguments overwrites rather than appends, should keep passing untouched.